The response handlers in TrackOrderActivity and the other screens compare request ids and HTTP status codes against bare numbers such as 5, 6 and 401. Readers need comments to decode these, and an id that drifts from the request sender's value breaks silently. The ids and status codes should be referred to by name, the same way everywhere.

Right now onWebRequestResponse in TrackOrderActivity dismisses the progress bar and calls the base handler. It then returns early when the response code is 401, and otherwise switches on the request id: 5 goes to handleOrderDetailResponse and 6 to handleChangeOrderStatusResponse. A comment is the only thing explaining those numbers. Other activities and fragments repeat the same literals, for example 4 for orders, 14 for pay-to-restaurant and 412 in the password screen. Nothing ties them to the values used when the requests are sent.

I will use HttpURLConnection.HTTP_UNAUTHORIZED for the status check, since the JDK already provides it. For the ids I will use shared named constants in com.rest's WebRequestConstants, which makes the explanatory comment unnecessary. The constants must be compile-time values so they stay valid as case labels. They must keep the same numbers, or dispatch changes without any error. The call sites that build these requests probably need the same treatment, and I still need to check them. A test should confirm that order-detail and change-status responses still reach their handlers and that a 401 still stops before dispatch.